The app's web pages (help/questions, privacy policy, rules, invitation, tracking and others) are opened from addresses hard-coded per screen, on several different hosts. They should all come from the app's one configured server, so switching environments or domains moves every page together.

In the settings screen, the problem entry calls openWebPage with a fixed absolute address for app/questions.html. Other screens do the same: the about and login pages, sign-in rules, bargain, invitation, order tracking and the terms page each embed their own host, and they do not agree. A few use different domains and one uses plain http. So a build aimed at another server still sends users to whatever host was typed in each screen.

I'll build each page address from the shared base URL on HttpCall plus the relative path, keeping the paths and query strings as they are. Gathering all the hosts into one central table would still leave them scattered and out of step with the API host, so I won't do that. Because the paths have no leading slash, I still need to check that the base URL ends with one. The pages must also really exist on that host, since the questions page moves off its old host. A test should check that the problem entry opens the base URL followed by app/questions.html.